The camera fragment has confusing, noisy code. The helper called after the first BACK press is named as if it exits a pager, but it only schedules a later reset of the "press BACK again" state. The gallery button lookup runs twice in a row. The About and Update dialogs in the menu switch use vague variable names. I want this cleaned up with no change in behaviour.

On the first BACK press the fragment sets exitPending, shows the "Please click BACK again to exit" toast and calls exitPager(). That method builds a Handler and a Runnable, and the Runnable probably clears exitPending after a delay so the double-press window closes. Nothing in it touches a pager, so the name misleads anyone reading the back-key logic. I rename it to clearExitPendingLater, which says what it does, and update the one call site. It is private, so nothing outside this class should depend on it, though I'll search the project to be sure. In onCreateView-style setup, galleryButton is assigned from findViewById on R.id.lsq_gallery twice with the same arguments. I drop the first assignment and keep the one under the "//Gallery button" comment, right before setOnClickListener.

In the menu switch, case 4 and case 5 create locals named mDialog and mDialog2. The m prefix usually marks a field, and the 2 suffix says nothing, so I rename them aboutDialog and updateDialog. The other cases, including startActivity(mIntent) and AppCommon.rateApp, stay as they are. No test should see any difference. It is worth a manual check that double-pressing BACK still exits, that the prompt comes back after the delay, and that the gallery button and both dialogs still work.